The fans contract declares its data-source methods with an unclear type, l_2 from io.a, instead of a recognisable reactive type. The fetchFans and fetchAgentFans signatures should use RxJava's Observable so the contract matches the network layer and stays readable and maintainable.

Right now FansContract.FansDataSource declares fetchFans and fetchAgentFans as returning l_2 wrapped around BaseResult, imported from io.a. That name is unclear, and it ties the contract to a type the rest of the fans code is leaving behind. The remote data source is moving to io.reactivex.Observable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the ApiHelper and ApiService calls it makes also return Observable. The interface has to agree, or the implementations no longer compile against it.

The fix is to swap the import for io.reactivex.Observable and change both signatures. The parameters and the BaseResult payload types stay as they are. I'll still check that the presenter and any view code holding these streams stop naming l_2 and subscribe to Observable. Mostly the compiler should catch that. A test should show that each method returns an Observable that emits the parsed BaseResult for the page and the type or agentId given.